The graphics state has no way to hold a soft mask setting. Code that draws a page cannot record a soft mask on the current state and read it back later, so masked content cannot be rendered correctly. The state should store a soft mask and hand back its native settings.

Today GraphicsState6 tracks the fill and stroke colours, the fill and stroke paints and the path. Nothing in it carries soft mask information, so the renderer has nowhere to put it between operators. I will add a private softMask field with a setter, and a getter that returns the native settings. The field is typed as FontCache and the getter returns a FontFace2 through the static FontCache.getNativeFontOf. That pairing is unclear, but it lets me reuse the wrapper and its existing native accessor instead of creating a new type. Alongside this, FontCache gains a derive(context, font) helper that calls deriveWithUnit with the canvas page unit.

The constructor sets colours to defaults but does not set softMask, so the field starts as null. I still need to check how getNativeFontOf handles null. I also need to check whether the code that saves, restores or copies the state carries this field, since a mask that is lost on restore would be wrong. Tests should confirm that a value set is returned as the matching native settings, and that a fresh state behaves sensibly before anything is set.